The Orders screen, opened from the orders row on the Account tab, does not build against the project's current modules. OrdersActivity imports resources, tracking types, top-bar and theming helpers, and an orders UI and view model from packages that don't resolve. It also calls names that the current view model and screen composable don't have. A signed-in customer should be able to tap the orders row and see their placed orders, with pull-to-refresh, retry, paging, screen tracking and the login redirect all working as intended. The screen should use the same shared toolbar and theme as the other account screens.

Today OrdersActivity pulls almost everything from packages that don't resolve in this project: appresources.R, components.AppTopBar and PullRefreshLayout, frauddetection.FraudDetector, orderevents.OrdersScreenViewed, ordersui.OrdersScreen, ordersviewmodel.OrdersViewModel, scrolling, textunits, typography and uicore. It also injects a TrackingManager and uses TrackingPage. The body calls members such as viewModel.orders, isRefreshing, refresh(), retry(), canScroll(), dismiss() and loginRequests. These don't match the view model the app actually provides. One call, FontWeight.Companion.b(), is unclear to me and probably doesn't compile at all. So the problem is not one bad call: the whole activity is wired to an API surface that doesn't exist here.

I could write local shims under those old package names. Instead I'll point the activity at the real components, which PaymentDetailsActivity and PaymentDetailsToolbarLayout are moving to as well. Those are com.bellefen.android.R, Tracking and PageName from the common tracking domain, and FraudDetector from the common utils. The UI pieces come from app.compose.rememberToolbarColorState, app.dialog.setContentWithMdcTheme, app.ui.components.ToolbarTitleLeftAligned and PullRefreshLayout, app.theme.typography.Typography and resources2.textSpResource. The orders UI and view model come from app.orders2 and app.orders.di. Keeping both account screens on one toolbar and theme avoids a second copy of the same look drifting apart.

Mapping the behaviour needs care. The toolbar becomes ToolbarTitleLeftAligned. Its title style is built from Typography.topBarTitle, with FontWeight.Bold and the same two dimen resources read through textSpResource. backgroundColor takes toolbarColorState.color, and back goes through onNavigationIconClicked. The state streams are viewModel.events and viewModel.loading. Pull-to-refresh calls showLoadingAndFetch, the error retry calls restart, and the login observer listens to loggedOut. For OrdersScreen, the paging predicate becomes shouldLoadMore, wired to viewModel.shouldLoadMore. The old dismiss hook has no counterpart; the screen wants a loadMore callback, which I wire to loadNextPage. Scroll info goes to toolbarColorState.updateFromScroll through onScrollEnd. PullRefreshLayout takes state rather than pullRefreshState. Tracking in onResume becomes tracking.trackEvent(YourOrdersScreen()) and fraudDetector.trackPage(PageName.YOUR_ORDERS.titlePage).

For edge cases, loading is null until the view model first emits, so I keep treating null as not refreshing. Both rememberPullRefreshState and PullRefreshLayout must read that same defaulted value so the gesture and the indicator agree. An order click still passes order.orderNumber as the Long that createOrderDetailsIntent expects. The login redirect still opens LoginScreen.LOGIN with the "Profile" source.

I drop the activity's own viewModelFactory field along with the TrackingManager one. The lazy viewModel still needs a factory, and a test reaches orders.viewModelFactory. So that property probably comes from ChildActivity or its injection setup now, and I need to confirm it is there and injected before onCreate touches the view model. The ViewModelProvider import stays, so I should check it is still used. Whatever injects OrdersActivity also has to provide Tracking instead of TrackingManager. PaymentDetailsActivity and PaymentDetailsToolbarLayout get the matching renames, such as onBackButtonClicked, titleColor, navIconTint and titleStyle. The orders row on the Account tab must still start this activity.

A Robolectric test should cover the whole path. It signs in, places an order at the backend through checkout/finalise, and opens the Account tab host. It triggers the ProfileFragment's openOrders click and asserts that the started intent targets OrdersActivity. It then builds that activity from the intent and polls viewModel.events until it becomes OrdersState.Success, with a bounded number of tries. Finally it asserts that exactly one order is listed across the order groups. That proves the activity compiles, gets its view model from the factory, and shows real data.